The sample reducer loses the middle point of the run just before the last point whenever the last point has a different value. It also emits the first point twice when the first run ends right after it or when there is only one point. The output should contain each kept point exactly once, including every run's middle.

Right now `reducePoints` starts with `points.get(0)`, and the loop then also visits index 0. `startIndex` and `value` probably start at 0 and the first point's y. A midpoint of index 0 is possible: when the first run is one or two points, and when there is only one point. Integer division turns `(i - 1 - startIndex) / 2` into 0 for a lone first point, so point 0 gets added a second time. At the last index, the middle of the previous run is added only when the last point's y equals `value`. If the last point breaks the run, that run's middle never appears in the output.

I plan to start the loop at 1 and always add the pending run's middle in the last-index branch. Any midpoint at index 0 gets skipped, in both that branch and the value-change branch, because point 0 is already in the list. The rest of the last-index branch probably still appends the last point, and I should check that. Tests should cover a single point, two points, a series whose final value differs, such as 1,1,1,2 where index 1 must appear, and a series with a lone first point, such as 1,2,2, with no duplicates in any case.